Several library modules log caught exceptions through ThrowableExtension, a helper class from the com.google.devtools.build.android.desugar.runtime package, instead of calling the exception's own method. The modules should compile and log errors without depending on that package. The existing catch-block behaviour should stay exactly the same.

In AppJunkUtil, two catch blocks pass the exception to ThrowableExtension.printStackTrace. The first is where getInstalledPackages fails. The second is where getPackageInfo throws NameNotFoundException. A file import pulls the class in. This is probably not a dependency the project means to carry. The same pattern appears in many other files, sometimes as a fully-qualified call with no import, as in ContactLoader, OpsPermissionChecker and AppBadgeSettingsActivity. I'll call printStackTrace directly on the caught exception and drop the import everywhere. That is simpler than keeping a project-level wrapper, because Throwable already provides the method.

The rest of each catch block has to stay as it is. In AppJunkUtil, a failed package listing still calls listener.onScanFinished(context, 0, 0l, junks) when the listener exists and the context is valid. The NameNotFoundException path still returns. The multi-catch of IOException and OutOfMemoryError in WallpaperUtils still works, since both are Throwables. A project-wide search for ThrowableExtension should then come back empty. A test should confirm the build succeeds and that the empty-finish callback still fires on a listing failure.